Every time a new bank name is saved, the six fixed default bank names are appended again. The stored "bankName" list fills up with repeated copies of them. The defaults should still end up in the list, but each should appear only once, however many saves happen.

When newValue is not empty, the code loads the "bankName" preference through ApiClient.Z and appends newValue. It then unconditionally adds "State Bank of India", "HDFC Bank Ltd", "ICICI Bank Ltd.", "Axis Bank Ltd.", "Central Bank of India" and "Bank of Baroda", and writes the result back. Because the loaded list already holds those names from earlier saves, each save adds another copy of all six. The list grows without limit and any dropdown built from it probably shows duplicates.

I'll keep the same six names in the same order and add each one only if the list does not already contain it. I'm choosing this over deduplicating the whole list because it leaves newValue and any existing entries exactly as they are. Whether newValue itself can be a duplicate is a separate question I'm not changing here. Matching uses exact equals, so a variant like "HDFC Bank Ltd." would not match "HDFC Bank Ltd". The empty-newValue branch is untouched. A test should save twice and check that each default appears exactly once, placed after the first new value.